The medicine information screen misbehaves in a few cases. Picking a packing whose product code is not numeric requests the packing's list position instead of its product code, so the wrong product, or none, is loaded. Tapping the graphic details tab again before the manual images appear adds a second copy of every image. A product-details response without product info, or a response that arrives after the screen's views are gone, can crash the fragment. Packing switches should load the right product, manual images should appear once, and these responses should be ignored safely.

Today, when a packing tag is picked, productId becomes the tag's id and getData requests it. The comment there explains that the id is the packing's numeric productCode, but when that code is not numeric, initPackingTags uses the packing's list position as the id instead. So for non-numeric codes the server receives a small index, not a product code. I want the request to carry the real productCode in that case while leaving the numeric path alone.

I could give such tags a different id scheme, but ids are ints and these codes are not numeric, so the tag cannot hold them. It is simpler to keep productId as the tag id and then walk packingList. When the entry at the matching position (i == id) has a non-numeric trimmed productCode and its packing text equals the tag title, I use that trimmed code instead. Matching on the title as well as the position guards against a numeric code that happens to equal a list index. The loop tolerates a null packingList and never sets productId for packings whose code is numeric. I also need to update the comment in initData that explains where productId comes from.

The duplicate images come from the tvGraphicDetails click. It calls loadManualImages whenever lyGraphicDetails has no children. But loadManualImages delivers each image through a callback and posts the addView to lyGraphicDetails, so the container can still be empty while those posts are pending. A second tap then starts another load. The child count alone cannot tell me "requested but not yet added", so I will keep a boolean field. It is set inside loadManualImages only when manual is non-empty and an actual request goes out, and the click also checks it. If the manual is empty, the flag stays false and a later tap can still try. The flag is reset in onDestroyView alongside releaseViews, so a recreated view loads its images again. The product-details onSuccess probably reloads manual images itself after clearing the old ones, and going through loadManualImages sets the flag again there. That is worth confirming.

For crash hardening, onSuccess in getData reads data.imgList and data.productInfo.Manual without checks. I will return right after dialogDismiss when data or its productInfo is null, so the dialog still closes. The method that fills packingList then shows productScrollViewContainer unconditionally. That field is nulled by releaseViews, so a late response would throw. I will guard that call. The comment in onDestroyView already says listeners are meant to be null-guarded, and this brings the method in line. initPackingTags is still called after the guard. Whether it copes with released views needs a look.

Some edge cases need care. Codes with surrounding whitespace are trimmed both for the numeric test and for the value sent. If two packings share a title, the position check still picks the right one. If packing.productCode itself could be null, the trim would throw. I should check that the response model always fills it.

Tests should cover four things. Choosing a tag for a non-numeric packing should request that packing's trimmed productCode, and a numeric one should still request the tag id. Two quick taps on the graphic details tab should add each manual image once. A null response or a null productInfo should only dismiss the dialog. After the view is destroyed and recreated, opening the tab should load the images again.